The search-history service interface is awkward to use from Kotlin. Its observe method returns an unclear, untyped value, and its suspend-style methods take a raw continuation. Its names also don't match the rest of the search stack. Callers need a typed, consistently named way to observe, save and clear the history by search type.

Today the `SearchService` interface has three methods. `observeSearchResults(SearchType)` returns `androidx.lifecycle.a0_2`, a type whose name is unclear and which tells callers nothing about what they observe. `clearHistory` and `saveHistoryEntry` take a raw `Continuation` and return `Object`. Because the continuation is raw, Kotlin callers probably can't treat these as ordinary suspend functions returning `Unit`. `SaveSearchUseCase` wants to write `searchService.saveSearch(entry)` from a suspend function, and the repository wants `LiveData<List<SearchResult>>` mapped from `SearchLocalDataSource.getSearchesByType`.

I'll keep the interface in Java rather than port it, which probably keeps the churn small. I'll type the observe method as `LiveData<List<SearchResult>>` and the continuations as `Continuation<? super Unit>`, so Kotlin sees them as suspend functions returning `Unit`. I'll also rename the methods to `getSearchesByType`, `clearSearchHistory` and `saveSearch`, matching the data source, and update the Javadoc to the new names.

Everything that implements or calls the interface has to follow, starting with the repository, which now imports `search.SearchHistoryEntry`. A test should save entries of different types and check that observing one type yields only its queries, newest first. It should also check that clearing leaves an empty list.